On a phone-sized screen, a finger tap on a notification row in the Notifications tab should open that notification: mark it as read and launch the content screen (issue 26.2). The existing test only calls performClick on the row's click_view in the default configuration. That does not show a real touch on the row works at phone size. We want a regression test that taps the whole row on a phone-sized layout and checks the notification is marked read and the content screen starts.

The existing test in NotificationsTabTest reaches the first row of the notifications RecyclerView and calls performClick directly on R.id.click_view. It then asserts that the first item in notificationsAdapter is read and that the next started activity is ContentActivity. That path skips touch dispatch entirely. It runs under the default Robolectric qualifiers, and it targets the inner view rather than the row a finger actually lands on. So it cannot catch the issue 26.2 case, where a tap on the row on a phone does nothing. Phone layouts may well differ in how click_view sits inside the item, or in what intercepts the touch.

I'll add a second test annotated @Config(qualifiers = "w360dp-h640dp"). It needs the org.robolectric.annotation.Config import. The flow is: sign in as "u1", build MainActivity, and wait for the bottom bar handler. Then reach the Notifications tab with the suite's tap helper on tab index 3 of bottom_tab_layout, rather than switching fragments programmatically, so navigation is exercised too. Wait until the current fragment is a NotificationsFragment with a view, and wait until the first view holder exists. Then tap the row's itemView itself, not click_view. This probably goes through real touch events, so whatever receives the touch is what gets tested.

The assertions match the existing test: item 0 becomes read, and the next started activity's component is ContentActivity. Both waits matter, because the list loads asynchronously. I'm leaving the older performClick test as it is.